On the service certification form, if the chosen picture fails to upload, the send button can still become clickable once the other fields are filled. The user should have to pick a picture again after a failed upload before they can send. Today a failed upload can slip through.

In ServiceAuthActivity, picking a picture from the album sets isSelectedImg to true and calls change(). When the upload fails, onError only hides the loading dialog, removes the liveData observers and shows a toast. isSelectedImg stays true, so change() can later enable send for a picture the server never got. A second pick also leaves liveData as it was from the first upload, so an earlier success still looks valid. I plan to clear isSelectedImg in onError and call change() so the button turns off. I will also reset liveData to false on every new pick, so send waits for the latest upload. I am not trying to retry the upload myself, because the user has to choose the picture again anyway.

In the test I make the album's p0.png empty so the upload fails. The toast to wait for is "上传文件为空". I fill the company first, so the only thing holding the button off is the failed picture. The test then asserts pbSend is not clickable. Next it restores the bytes, clears the company field and picks again, so the rest of the flow runs as before.